The Deecoin center screen calls request helpers by names that no longer match what the HTTP utility class provides, so it falls out of step with the rest of the app. It should use the helper class's current names for the summary and record requests, with no change in behaviour.

Right now `loadMyData` calls `HttpUtil.fetchDeecoinCenter()` and `showRecordList` calls `HttpUtil.fetchDeecoinRecords(type, mPage)`. Many screens are being moved to the helper names together: `checkInvitationCode2` becomes `checkInvitationCode`, and `getDcoinRechargeList` becomes `fetchDcoinRechargeList`. So these two calls probably no longer match the helper class and need to follow. I could keep the old names alive as aliases inside `HttpUtil`, but that keeps two names for the same request. Pointing the callers at the single current name is cleaner.

The calls must keep the same arguments and return types. That means `type` and then `mPage` for the record list, and `BaseEntity<DeecoinCenterBean>` and `BaseEntity<List<DeecoinRecordBean>>` for what they return. That way the existing subscribers keep working. I still need to check in `HttpUtil` that the parameter order of the record helper is `type`, then page, because a swapped pair would still compile. A test should pin down three things. The project builds. The summary loads first. The record list is requested only after the summary succeeds, so a failed summary still leaves the list unrequested.